The connectivity test only proves that the network receiver calls a listener when it is invoked by hand. It never checks that the SDK itself hears connectivity broadcasts, or that it does anything useful when the device comes back online. A regression in the real wiring, such as the receiver never being registered or ads not being refreshed after reconnecting, would still pass. The test should go through the broadcast path the system uses. It should confirm that the SDK reports the network changes and fetches its ads again once connectivity returns. The environment-values test should also drop checks that do not belong there.

The test today builds its own `NetworkReceiver`, attaches a listener that collects `NetworkType` values into a list, and calls `onReceive` directly after each change to the shadowed active network. It then asserts that the list is exactly WIFI followed by NONE. That covers the receiver's own decision logic. It says nothing about whether the SDK registers a receiver for `CONNECTIVITY_ACTION` or what the SDK does with the result. The behaviour users care about is that ads loaded before an outage get refreshed when the connection comes back, and nothing exercises that.

I want the test to act the way the system does. The `connect` helper will set the shadowed active network info, send a real `CONNECTIVITY_ACTION` broadcast from the activity, and idle the main looper so that any registered receiver runs before the next line. With that in place, the manual receiver, the hand-built intent and the `onReceive` calls all go away. The test then observes the SDK's own reaction instead of a listener it supplied itself.

To see the refresh, the test first loads "native-1" through `AdRepository` and waits until `getAd("native-1", AdFormat.FEED)` returns something. That means one request has reached the test server. Next it drops wifi and brings it back, then waits until the server has seen two requests. The second request is the proof that regaining the connection triggers a reload. The wifi and mobile checks on `isWifiConnected` and `isMobileConnected` stay as they are, since they still describe the shadowed state correctly. I am also adding a short comment on `connect` saying it mirrors what the system does.

For the reported network types, I could keep a listener. But that would test the test's hook rather than the SDK. What the SDK visibly does is log through its debug logger, so I read `ShadowLog.getLogsForTag(DebugLogger.TAG)` and compare the messages to "network WIFI" and "network NONE". The same four connectivity changes should give the same two reports the old listener heard. This only holds if the receiver logs with exactly that wording under that tag, which I still need to confirm. The comparison is an exact list match, so any other message logged under `DebugLogger.TAG` during the test, including during the ad load, would break it. If the load path logs under the same tag, I will have to filter down to the network messages. The test also depends on the SDK having registered its receiver before the first broadcast, which `AdTestSupport` probably arranges during setup. If the broadcast arrives before registration, the waits will time out rather than fail cleanly.

The `sdkAndDeviceValues` test also gets trimmed. I am dropping the engine extra and its `getEngine` check, the IP address format check, and the `isMultiWindowActive` assertion. The IP check depended on the host machine's network, and the others are not what this test is meant to pin down. The app name, ad id registration and orientation checks stay. Once `ArrayList` is no longer used, its import goes, and imports for `AdFormat`, `ShadowLog` and `ShadowLooper` come in.

What the new test must pin down is this. A real connectivity broadcast reaches the SDK. Flips of the connected flag are reported as WIFI and then NONE. After connectivity returns, the previously loaded ad is requested from the server again, bringing the total to two requests.